Two notices on the login side get stuck. If I start registering, reach the terms, then go back and register again, the terms should appear again. Accepting them should still create the account and land me on login with my email filled in. Likewise, if the "GPS disabled" notice is showing and I turn the phone, then GPS comes on and goes off again, the notice should come back. Today these notices can fail to reappear, which blocks registration or hides a real GPS problem.

Both symptoms look like the same kind of bug: something remembers that a notice is already on screen, and that memory outlives the screen it belongs to. In registration, leaving while the terms show probably leaves a "terms pending" state behind. The next tap of btn_register then thinks the terms are already up and never offers btn_accept_terms. For GPS, ActivityLogin probably keeps a "notice showing" marker, or a reference to the old dialog, across recreation. When the provider goes off again, the check sees the notice as already shown and stays quiet. I still need to look at how those markers are set and cleared in the activity code before deciding exactly where to reset them.

I'd rather tie the reset to the notice being dismissed or the screen going away than add a special case for "coming back". A dismissal or teardown hook covers back navigation, rotation and any other path that drops the dialog. Simply never tracking whether it shows would risk stacking duplicate GPS notices while the provider flickers, so the marker stays but has to follow the real dialog. A related edge case is GPS turning back on while the notice is already gone after recreation. The marker must not survive that either.

The tests should pin the user-visible behaviour. In AccountJobsTest I extend the existing registration flow: go back with app.back() while the terms show, redo the form, register, accept, and still see the account-created message and the prefilled email. A new test disables the GPS provider via the shadow LocationManager, waits for "GPS disabled", recreates, toggles GPS on, settles, toggles it off, and expects the notice again.